In a Japanese locale, Rose Japanese and Unisys XMI files are read through streams that decode only "&#x..;" byte references. One test expects a reference to a character above one byte, "&#x3042;", to come back as the character itself from a Rose Japanese export, while the same reference in a Unisys file stays as written. That expectation contradicts the documented rule and treats the two formats differently for the same input. The suite should state one consistent behaviour: references above one byte are read as written in both formats, so the tests describe what the reader really guarantees.

Two tests cover entity handling in a Japanese locale. otherEntitiesAreReadAsWrittenInAJapaneseLocale exports a Rose file, swaps "name=\"Memo\"" for a name containing "R&amp;D &#60; &#x10000;", writes it back as UTF-8, and checks that XmiReader.readXmi returns the name unchanged. It then repeats the check on a Unisys file. The second test, aCharacterReferenceAboveOneByteIsReadAsItsCharacterInAJapaneseLocale, goes further. It rewrites the Rose export in ISO-8859-1 with "&#x3042;", imports it, and expects a class named "\u3042". It also expects the Unisys file to keep the reference as written. The first test's comment says the streams decode "&#x..;" byte references, and a four-hex-digit reference is not a byte reference. So the expectation that Rose decodes it contradicts the rule the suite documents, and it makes Rose and Unisys differ on identical input.

I fold the case into the existing test rather than keep a separate one with a corrected assertion. The existing test already covers both formats, the same locale switch and the same readXmi check. Adding " &#x3042;" to its name string makes the rule explicit: a reference above one byte sits with the other entities and the longer reference, all read as written. I update the Javadoc to name references above one byte among the things read as written. The merged test writes the file as UTF-8 instead of ISO-8859-1, but the new text is pure ASCII, so the encoding does not change its bytes.

The removed test's finally block also called DocParserFactory.createParser(true), presumably to reset parser state after importXmi. The remaining test only calls readXmi, so it probably does not need that reset, though I should confirm nothing later depends on it. I should also check whether classes, importXmi and exportEdited are still used elsewhere, and whether assertEquals still has callers, before touching imports. The test should pin down that, for both Rose Japanese and Unisys inputs, the full name string with "&#x3042;" appears verbatim in readXmi's output.